The search boxes in the downloads screen and the saved links screen do nothing when the user types: the shared search text watcher only handles audios and videos, so the list never narrows and no "nothing found" state appears. Both search dialogs should filter their items by name as the user types, the same way video search does. Matches should show in the dialog's list, and the empty layout should appear when a non-empty query finds nothing. Audio and video search must keep working exactly as they do now.

The watcher switches on its kind: 2 for audios and 5 for videos, with every other kind falling through to a default that does nothing. The matching goes through showMatches. It clears the result list and, for a non-empty query, adds every source item whose lowercased name contains the query. It then shows the recycler view only when something matched, and shows the empty layout only when the query is non-empty and nothing matched. It returns whether anything was found, and the caller rebuilds the adapter only in that case. There is no branch for downloads or links, and showMatches casts every item to VideoItem. Passing DownloadItem or LinkItem lists through it would therefore fail with a ClassCastException.

I will add kind 3 for downloads and kind 4 for links. Each reads its dialog's lists, recycler view and empty layout, and on a match installs a fresh adapter. For downloads that is a DownloadsAdapter built from dialog.Q(), filteredItems, the toolbar and the empty layout. For links it is a LinkAdapter built from the items, the toolbar, the empty layout and the host's floating action button. The links dialog keeps its full list in selectedItems, an unclear name, and items serves as the result list. The downloads dialog class has the same simple name as the videos SearchDialogFragment that is already imported, so I will refer to it by its full name.

For the name lookup I will add a small nameOf helper instead of copying showMatches per type or giving the item classes a shared interface. A shared interface would mean touching three model classes just for this. The helper checks LinkItem, then DownloadItem, and otherwise falls back to the VideoItem cast, so kinds 2 and 5 behave as before. One edge case is that a null name would throw on toLowerCase. Download rows take their name from the database, so this probably deserves a later look. With an empty query both views stay hidden and the adapter is left alone.

The two dialogs still need a look. They must expose the fields used here and attach the watcher with kinds 3 and 4. Tests should pin down several cases. Typing a substring narrows the downloads list and the links list. A non-matching query shows the empty layout and hides the list. Clearing the query hides both. Audio and video search still filter as before.